When a listener opens a podcast episode, leaves the app and comes back, the audio player screen should pick up where it was. It should show the same episode's title and a playing state again, and it should not break or come back blank.

In setupVMObservers, the observers on audioMediaItem and audioMediaPlayer are declared with non-null type arguments, Observer<MediaItem> and Observer<MediaPlayer>. Their bodies already guard with item?.let and player?.let, so a null value was clearly expected. But because the lambda parameter is typed non-null, Kotlin probably rejects a null at the parameter before the let is reached. My guess is that the view model publishes null for the item or player somewhere around stop and restart, which would make the return path fail. That still needs a look.

The smallest fix is to make both type arguments nullable, MediaItem? and MediaPlayer?, so the existing null guards do their job. I prefer this to filtering nulls in the view model, because other observers may rely on that signal. The player observer already handles a restored player that is prepared: per its comment, it attaches the seek bar listener right away.

The test should open yc://feature/PODCAST?id=a1 and wait for the play/pause button to read "Pause". It should then pause and stop the activity, restart, start and resume it, and wait for "Pause" again. Finally it should check that audioTitle still reads "Hive Talk, episode 12".